In the "@我的" list screen, the field holding the UserInfoScheduler is named `readMarker`, and the method that builds it is named `initReadListener`. Both names suggest it marks replies as read, but it actually fetches user info for uids that are missing from the cache. The names should say what the code does, so readers stop misreading the data flow.

At present the fragment keeps a UserInfoScheduler in `readMarker`. `initReadListener` builds it, and the reply scheduler's success path calls `readMarker.requestUserInfo` with the uids that are neither cached nor pending. The class comments already describe this as loading users into `topicCache`, with failed uids left null so they are not requested again. Nothing about it marks anything as read. The misleading name is the whole problem. The comment in `onListReady` about creation order repeats the old name, so anyone reasoning about why the cache and this scheduler must exist before `replyPresenter` runs is pointed at the wrong idea.

I am renaming the field to `userLoader` and the method to `initUserLoader`, and updating the ordering comment to match. Behaviour stays exactly the same. The construction order in `onListReady` is unchanged, and so is the request call. Both members are private, so probably nothing outside this class refers to them, but a quick search for leftover references is worth doing. No new test is needed. Existing behaviour, such as one request per batch of uncached uids, should still pass as before.